The loader that fetches the years with fest day data no longer lines up with the holiday view model and data manager. It writes to a state flow and reads a repository field by names those classes no longer use, so the years never reach the screen. It should publish the repository's available years into the view model's current list state.

Right now `AvailableYearsLoader.invokeSuspend` takes `this.viewModel.monthMutable` as its target flow. It converts `availableYears` from the `AppDataManager` repository through `p_2.v`, null-checks the result, and runs a compare-and-set loop until the write sticks. The code around it has settled on other names. Elsewhere the view model's data manager is reached as `dataManager` rather than `repository`, and the ads flow getter is `getAdsFlow`. The list state is `itemsState`, and the manager's field fed into these conversions is `context`. The name `context` is unclear for data that holds years, but it is what `FestDayListBuilder` also passes to `toFestDayItem`, so I follow that. I update the doc comment to point at `itemsState` as well.

I keep the loader's own `repository` field, since it already holds the manager. The loop's shape also stays: it ignores the previous list, and the `getAllAvailableYears(...)` null check still fails fast. Other files need the same renames, and any further users of `monthMutable` or `availableYears` probably still need a look. A test should confirm that after the loader runs, `itemsState` holds exactly the manager's converted year list, and that a null conversion throws.